The preview video player's mute button reads and sets mute through a project wrapper, `unnamed.VideoManager`, instead of the GSYVideoPlayer library's own manager. The button should read and set mute through the library's manager, so the icon and the applied state reflect what the library actually uses.

`PreviewVideoPlayer` extends `StandardGSYVideoPlayer`. Its `ivSound` click handler takes the current mute state from `VideoManager.get().muted`, swaps the icon, flips the flag, and pushes it back with `VideoManager.get().setMute(muted)`. `onPrepared` also calls `setMute(muted)` before `super.onPrepared()`, so a freshly prepared video picks up the flag. The comment on the handler says the icon follows the manager's state at click time so the two cannot drift. That only holds if the manager being read is the one the library consults. With a separate wrapper in the chain, it probably isn't, and anything else that changes library mute would not show up here.

I am replacing the wrapper calls with `GSYVideoManager.instance().isNeedMute` and `setNeedMute(muted)`, and swapping the import to match. I am not keeping a local field as the source of truth, because the existing design deliberately reads shared state. The click logic and icon choice stay as they are. The `unnamed.setOnClick` import stays. Whether the wrapper has other callers still needs a look. A test should check that after a click the icon, `muted`, and `GSYVideoManager.instance().isNeedMute` agree, and that `onPrepared` applies the flag.